When the page indicator bar is given its current page and total before it has been laid out for the first time, its cursor stays stuck at the far left. This happens because the bar's width is still unknown when the position is computed. Once the bar is measured, the cursor should sit at the position for the page it was given, for example a quarter of the way along for page 1 of 4. Screens that set the page early then show the right position.

Right now setPageState throws when totle is zero. Otherwise it computes nProcess as a percentage and sets the cursor image's leftMargin to lenthvelue * nProcess / 100. lenthvelue is only filled in by init(), which reads the global visible rect of the detail_state_bar layout. It retries on each layout while the width is still 0, and never refreshes after that. So if a caller sets the state before the first layout, lenthvelue is 0 and the margin is 0. Nothing re-applies the state when the width finally arrives, so the cursor stays at the left edge.

My fix is to remember the last curPage and totle inside setPageState. Then, in init(), right after lenthvelue becomes non-zero, I call setPageState again with the stored values. I guard the call so it only runs when a state was actually set (mTotle != 0), which also keeps the zero-total exception from firing. I prefer this to making callers wait for layout, because the bar already has a measuring hook and the fix stays local to it. Recomputing on every layout would conflict with the measure-once design. The comments about the margin and about init need updating to match.

A test should build the bar, call setPageState(1, 4) before setting it as content, and idle the looper. It should then check that the bar's width is positive and that the cursor's left equals width / 4. The test also checks that the cursor's width equals width / 4.